StrokeDrawer still targets the old doodle APIs and stops compiling now that the rest of the board code has moved. It reaches the env from the old package, the reporter through the old bridge getter, and the logger through the removed Companion entry. It should build against the current APIs and keep drawing and failure reporting unchanged.

StrokeDrawer imports DoodleEnv from app.client.core.doodle.board.env. It sets its reporter field from doodleBridge.getToolEventListener(). When drawVersion2 has fewer than two points, it builds a Throwable and calls WeakLoggerDelegate.Companion.report("draw_line_fail", ...). Sibling classes already import DoodleEnv as app.board.AppHolder.DoodleEnv. They also reach the logger through WeakLoggerDelegate.instance, with log and monitorErrorEvent. So this file is simply behind. I align it with those classes and do not add compatibility shims. Shims would keep two entry points alive for the same thing.

I switch the import to the nested AppHolder.DoodleEnv. The no-points report becomes instance.monitorErrorEvent, keeping the same event name, error and null extra. That matches how DoodleView reports its own errors. The reporter comes from getStrokeCursor(). I still need to check that this getter on DoodleBridge returns a type compatible with the reporter field. If it does not, the field's type also changes. Behaviour should stay the same, so a test should check that drawing with fewer than two points sends one "draw_line_fail" event and draws nothing.